The mod id "opus" is typed out as a string in many places, including the client subscriber, the registries, network ids and model locations. The barrel's rest pitch is also copied by hand into the client tick. Both duplications can drift and break things without any warning. Each value should live in a single place.

Right now OpusClient's @EventBusSubscriber uses the literal "opus". The client tick calls Mire.tick(-12f), and a comment warns that the value must match ALZO_A_RIPOSO in DisegnoBombarda, where it is private static final. If someone edits only one of them, the barrels settle away from the rest pose they are drawn in. The same "opus" literal also appears in Registro's DeferredRegisters, in the Messaggi id helper and in the CANNA model location. A typo in any of those would put content under a different namespace.

I'll reference Opus.ID in every one of those spots. It is a compile-time constant, so it still works inside the annotation. For the pitch, I'll drop private on ALZO_A_RIPOSO and make it package-private. DisegnoBombarda and OpusClient probably share the client package, which would make that enough. I prefer this to moving the constant into Mire, because the renderer owns the rest pose. Once the constant is shared, the warning comment can go. The remaining files still need a search for any "opus" literals left behind.